The debug sample screen tests launch their activities and then leave them running. Nothing tears them down, so ad loads and lifecycle work can spill into later tests. The list sample test checks row layout and the every-fourth-row ad slot, but it never checks that the ad rows are actually requested and end up failed when there is no fill. The correlator test does not check ad status at all. Each test should wait for its ad rows to settle as failed, confirm that the ads sit only at the expected positions, and then close the activity cleanly.

Right now the banner test builds AdDebugActivityWithBannerAd with setup(), waits for the no-fill toast and stops there. The list test grabs the activity straight from setup().get(), so I have no controller to drive its lifecycle afterwards. It checks that position 4 uses ad_container_layout and that row 3 is an AdDebugSimpleTextViewHolder. That shows the adapter's view types, but not what happens to the ad requests. The correlator test already keeps a controller and restores the same-correlator setting in a finally block, but it never looks at ad state and never destroys the activity either. Activities left running with ad loads still in flight can probably post callbacks or toasts into whatever test runs next.

The fix is to keep the ActivityController in every test and finish with pause().stop().destroy(). Using the controller, rather than calling finish on the activity, drives the real lifecycle callbacks, which is where the adapters and ad views most likely release their loaders. For the list screen I cast the adapter to AdDebugAdapterWithAds and read mAdPositionMap. I use the idleUntil helper to wait until the map is non-empty and every entry's status is AdStatus.failed, because the no-fill response arrives asynchronously. Then I assert that every key is divisible by 4, which matches the saved interval the test's comment describes. I also assert the failed state again, so a timeout inside idleUntil can't look like a pass. The key list goes into the assertion message so a stray position is easy to read. For the correlator screen I look up sampleList after the finally block, cast to AdDebugAdapterWithCorrelator and wait for all entries to be failed.

One edge case: in the correlator wait I deliberately leave out the non-empty check. An empty map satisfies all() at once, so that wait is weak, and I accept that. This test's main purpose is still the correlator behaviour, and the wait mainly keeps teardown from racing pending loads. The list test is the one that pins down ads being requested at all. Another: only rows that are bound get requested. The list is laid out at 480 by 4000, so several ad rows should be bound, but I only assert on whatever keys appear rather than counting them.

This relies on mAdPositionMap being readable from the test module and on the entries exposing status. I should check the adapters' visibility before relying on that. The new imports are the two adapter classes and AdStatus.